Two spot-credit tests in ApplicationEngineTest repeat the same setup word for word. Each starts the SpotCredit action with the "15.000 TL tutarında hazır krediniz var." question, waits for the credit form, turns on Consent, submits, and waits for the offers. If the steps to reach the offers change, both copies have to be edited in the same way, and they can easily drift apart. The tests should reach the offers through one shared path. What each test checks must stay as it is.

Today `creditApplicationTakesAnOfferAfterItsPaymentPlan` and `offersWithGroupedAmountsShowTheLargestAndRoundedInstallments` each contain the full sequence. That is `start` with `ActionType.SpotCredit`, `BUTTON_POSITIVE` and the question text, then `waitFor` until `hasField("Consent")`, the Consent `ABSwitch` set to checked, a click on Submit, a `waitFor` until `hasField("Offer")`, and finally the Offer view. The only thing that differs between the two tests is what comes before the sequence and what comes after it.

I'll move that sequence into a private helper that returns the Offer `View`, with a short doc comment saying where it leaves the flow. The grouped-amounts test registers its modified `ApplicationFlows` seed first. The helper has to run after that registration, and keeping the call at the same point in the test preserves the order. The helper takes no parameters. Both callers use the same question and button, so parameterising it now would only add noise. Other tests in the class that start from the credit form but don't submit are left alone, because this helper always submits with consent on.

No behaviour changes, so no new test is needed. The two existing tests keep their assertions: the "15.000,00 TL" total in the first, and the "15.000,00 TL" / "1.525,00 TL" pair in the second. Their continued passing is the check that the extraction is faithful. The same change, pulling a duplicated Visa-order cancel setup into a helper, is being made in the card info tests.